Our Realm setter helpers for eyewear entities still take the old `ObjectCache` type from `io.realm.kotlin.internal`. That type name no longer lines up with the Realm Kotlin internals we build against, so these classes need to take that library's current cache type. Until they do, the entity setters in the module won't compile or won't match what callers pass.

EyewearEntitySetMapValue12 is a function object over RealmAny. It grabs a dictionary pointer through RealmInterop.realm_set_dictionary for the property key and fills it in. To do that it keeps an UpdatePolicy and an ObjectCache, which record which unmanaged objects have already been copied into the realm. The class only passes that cache along. So the real need is a type rename: the cache that maps unmanaged objects to managed ones is now called UnmanagedToManagedObjectCache in the library's internal package. Changing the import and the constructor parameter type is enough. The invoke body, which only passes `cache` on, probably needs no edit, though I should check that the operator it feeds accepts the new type.

The same swap has to happen in every sibling helper: the SetValue, SetListValue and SetMapValue variants and the SpecialSetter classes. Callers that build these objects must pass the new type too. A compile of the whole module is the main check. Beyond that, a test should set a map-valued RealmAny holding an unmanaged object that appears twice, and confirm it becomes one managed object.